The view setup code in EditRemoveFragment, mainly initView and detectObject, casts almost every findViewById result explicitly, for example (ImageView) view.findViewById(...) or (TickSeekBar) view.findViewById(...). With the current generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long binding blocks harder to read. The casts should be dropped across these methods so the bindings are concise and warning-free, with no change in behavior: every field and local should still resolve to the same view, and visibility setup, listeners and the showRemoveButton call should stay as they are.

Right now initView binds about two dozen fields with explicit casts: mTvEmptyContainer to TextView, mApplyBtn and the undo and redo buttons to ImageView, the seek bars to TickSeekBar, the containers to LinearLayout or RelativeLayout, the previews to RoundRectImageView, and mRemoveOverlayView and mRemoveContainerView to their custom types. The local RecyclerView, backBtn and tutorialButton, and mRvObjectView in detectObject, are cast the same way. Some neighbours such as mCancel, mSeekBarMaskView, mAIRemoveTipContainer and lottieAnimationView are already assigned without a cast. The file is mixed, and the casts carry no information that the declared types don't already carry.

findViewById is generic in its return type, so the compiler infers T from the assignment target. Each cast can be removed, and the target type (the field's or the local's declared type) drives the inference. At runtime the behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic return gets a checked cast inserted. The failure point doesn't move in any way that matters.

I considered moving to view binding or to Kotlin synthetic accessors, since the code suggests it: it is one long hand-written block. That would mean touching the layout build configuration and rewriting field access throughout the fragment. That is far more than a cleanup needs, and it carries real regression risk in a screen with a lot of animation and state. Dropping the casts keeps every field, name and order intact, so the edit stays mechanical and easy to review.

Edge cases are few. The inference only works when the target's static type is the view type I want. For fields I rely on the existing declarations, which I should confirm match the old cast types: mBrushSizeSeekBar should be declared as TickSeekBar, mRILeftPreview as RoundRectImageView, and so on. If a field is declared as a broader type such as View, dropping the cast silently widens nothing but may break a later call to a subtype method. The compiler will catch that. For the locals, the declared types are spelled out on the left side (RecyclerView, ImageView), so inference is direct. None of the expressions use findViewById inline as a call receiver, which is where inference to View would bite. The ordering around showRemoveButton(mDrawStackSize), which depends on mIvRemoveIcon and mLLRemoveContainer already being bound, stays untouched. The same goes for the setVisibility calls that follow individual bindings.

Nothing outside this file needs to change. The layouts and view classes stay the same. I'll leave the unrelated mRecyclerView local naming alone even though its m-prefix is odd for a local, so the change stays focused on casts.

No new behavior needs testing. A successful compile is the main check, since any field declared narrower or broader than its old cast surfaces there. After that, opening the remove editor covers a runtime smoke check. It should confirm that the seek bars, preview images, undo/redo, the save/back buttons in the mShowSaveBtn mode, and the object RecyclerView from detectObject all inflate and respond as before.